The address-entry screen's submit handler is named `getData`, even though it builds a request and creates a new address rather than fetching anything. Its success callback calls the response `allGoodsBean`, a name that has nothing to do with addresses, and the wheel picker's listener takes a bare `i` as its position parameter. Anyone reading or maintaining this screen is misled about what the code does. The names should describe the real behaviour: submitting a new address, handling its response, and the selected index. Runtime behaviour must stay exactly as it is.

When the add-address button (`R.id.add_addr`) is clicked, `onClick` calls `getData()`. That method shows a progress indicator and collects the session id and form fields into a map. It serializes the map to JSON and posts it through `HttpAdapter.getService().getAddAddress(body)`. In the `OnResponseListener<AddAddressBean>` callback, it dismisses the indicator. If the result is 1, it shows the message toast and finishes the activity after 1000 ms. If the result is 0, it shows only the toast. Any other result gets no feedback. The names do not match this behaviour. `getData` suggests a read, and `allGoodsBean` looks like a leftover from a goods listing.

I will rename the method to `addAddress` and the callback parameter to `bean`. I will also rename `i` to `index` in the empty `onWheeled` override. A comment on that override would be another option, but the names themselves should say what the code does. The control flow, toast messages, delay and result checks stay exactly the same. This is a pure rename, so I keep the existing handling of results other than 1 and 0 as it is.

The method is public, so other callers of `getData` on this activity are possible. I need to search the project for any, though the click handler is probably the only one. The `onWheeled` rename is local and does not affect the interface contract. Only the parameter name changes, not its type or order.

No new behaviour is introduced, so a test would only confirm that nothing changed. Clicking the add button must still send exactly one add-address request. A result of 1 must still toast and close the screen after the delay, and a result of 0 must still toast without closing.